The character stat fields on the shared game-object base class have misleading names: current HP is called layer2, max HP is widthUnits, max MP is heightUnits, and the HP setter is setLayer. Rename them to meaningful HP/MP names so bar drawing and packet parsing read correctly. Behaviour must stay exactly the same.

In the HUD, layer2 is multiplied by the head icon's width and divided by widthUnits to get the HP clip width. The MP bar does the same with getLevel() over heightUnits. The packet readers fill these fields in the order rank, current HP, max HP, level, max MP. So layer2 is current HP and the two "units" fields are maxima. The names hide that, and it makes things like removeCharacter's check that layer2 > 0 hard to read. I'm renaming them hp, maxHp and maxMp, and setLayer becomes setHp. The level field is left alone, because mana is derived from it and it is a separate concern.

This is a pure rename across every reader and writer: GameObjectView, HudRenderer, AttributeScreen, TargetInfoBar, SpriteManager, SyncHandler, TeamManager and TaskGroup. Other files probably reference these fields too, and the compiler will flag any I miss. The divide-by-zero handling stays as it is. The HUD skips the division when the maximum is zero. AttributeScreen uses Math.max(1, …). TargetInfoBar still divides by maxHp without a guard, and I'll only update its comments. A test should check that the HP and MP clip widths and the packet field order are unchanged.